The codebase has one logger and one string-concatenation helper, but files import them from many different packages. This link dialog uses one such path and calls the helpers through single-letter names like `a`. Each file should import the logger from `app.log` and the text builder from `app.messaging.common.text`, and should call them by readable method names. This makes call sites easier to follow and the helpers easier to find.

`LinkDialogFragment` currently imports `Logger` from `lib.base.core.log.util` and `TextBuilder` from `app.base.text.util`. In `openUrl`, when the string lacks an `http://`, `https://` or `rtsp://` prefix (checked case-insensitively), it prepends `http://` with `TextBuilder.a("http://", str)`. When the activity launch throws `SecurityException`, it logs the message through `Logger.a(6, "Mms", ...)`. The names `a` say nothing about what they do. Other files reach the same helpers through different package paths, so they are hard to track down. I am moving every importer to `app.log.Logger` and `app.messaging.common.text.TextBuilder`, and the sibling files are getting the same two import lines.

For this file, I swap the two imports and rename the calls to `TextBuilder.concat` and `Logger.log`. The arguments stay as they are, including priority 6 and the "Mms" tag. The URL prefix checks, the case normalisation of the scheme, and both catch branches keep their current behaviour. I need to confirm that the relocated classes really expose `concat(String, String)` and `log(int, String, String)` with the same semantics as the old `a` overloads. I also need to check that no other call site in the project still uses an old name.

A focused test should check two things. A bare host passed to `openUrl` should become an `http://` URL, and an already-prefixed `HTTPS://` URL should be normalised to `https://` and not get a second prefix.